When the handler waits for an incoming connection, it reads the peer's port and address back from the shared socket field after accepting. If another thread changes that field in the meantime, for example a cancel or timeout, this can throw or record the wrong peer. The handler should always use the connection it actually accepted.

In the listening branch, the handler starts a Delayer (given `this`), then calls `serverSocket.accept()` and stores the result straight into `socket`. It then calls `setSoTimeout`, `onSocket`, and later `getPort` and `getInetAddress`, each reading that field again. The field is probably reachable from other threads, such as the Delayer or a close or cancel path. If it is nulled or replaced between those reads, the handler can hit a NullPointerException, or it can set a timeout on or report a different socket. I plan to hold the accepted connection in a local `peer`. Every later step works on that reference. I still assign it to `socket` right away so anything that closes the field can reach it.

I need to declare `peer` as a local in this method and check that it does not clash with an existing name. The failure path through `fail(...)` and `return` stays as it is. Making the field volatile or locking around it would not fix the repeated reads, so a local is the simpler fix. A test should accept a connection, reset `socket` from another thread before the port and address are read, and check that `port` and `address` match the accepted peer with no exception.